Compression and decompression of report and response bodies is done through GzipUtils, a helper that lives in the client utils package. The player side already has its own shared compression utility. We want the client's body encoding and decoding, including the gzip-then-RC4 paths, to go through that shared utility, so there is one compression implementation rather than two separate copies.

Right now encodeBody and decodeBody in Rc4Cipher look at the header value, match it without regard to case, and pick an order. For "gzip,rc4" they decompress and then decrypt. For "rc4,gzip" they decrypt and then decompress. For "gzip" they only decompress, and for "rc4" they only decrypt. Every decompress step calls GzipUtils.decompress. On the outgoing side, SystemUtils.gzipRc4EncodeKeyA and gzipRc4EncodeKeyB call GzipUtils.compress before the RC4 step. I plan to send all of these through Compression in com.tencent.odk.player.client.util. I could instead make GzipUtils delegate to Compression, but then a thin wrapper would still be around. Changing the callers directly means GzipUtils can probably be deleted once a project-wide search finds no other users.

The header branching, the order of steps, and the choice between key A and key B all stay exactly the same. Only the compression provider changes, and I add the import in both files. What I have to confirm is that Compression.compress and decompress take and return byte[], and that they produce and read real gzip with no added framing. If they don't, the server will fail to read the bodies. A test should round-trip a payload through gzipRc4EncodeKeyA and back through decodeBody using "rc4,gzip". It should also decode a body that GzipUtils produced, to show the bytes come out identical.